The handwritten data-binding classes for screens like the EPG header depend on an opaque helper, `ViewDataBinding.h0`, and on a project-local `BindingTagKeys` holder for the view tag. Against the standard androidx data-binding library they do not build or behave correctly, and they lack overrides the base class expects. These bindings should work directly against the real library API so the layouts can be inflated and bound reliably.

Right now the public constructor of `EpgHeaderBinding` gets its view array from `ViewDataBinding.h0(root, 6, null, viewIds)`. The purpose of that name is unclear. The constructor also tags the root with `BindingTagKeys.dataBinding` from a `bindingtags` package. The library's own entry point is `mapBindings`, which takes a leading `DataBindingComponent` argument. I pass null there because these bindings use no custom component. The size stays 6, which still exceeds the highest slot read, `bindings[5]`. The keyed root tag should use the library's own `androidx.databinding.library.R.id.dataBinding`, because `DataBindingUtil` probably looks up the binding by that id. A project-local key would not match it. Once that is in place, the `BindingTagKeys` import goes away.

This layout declares no variables and observes no fields. So `setVariable` returns false for every id, and `onFieldChange` returns false. The base class presumably declares both abstract, and without them the class would not compile. The same three edits apply to the sibling bindings: video item, text label, video publication, gallery, publication thumbnail and page title list. A test should inflate the header, call `DataBindingUtil.getBinding` on the root and check that it returns this instance. It should also check that `setVariable` reports false for any id.